The security tests for wrong PINs at the gate, the destroy PIN and the audit log need each test to start the app as a fresh process, with no database and no leftover log from earlier tests. They also need to reach the vault through the PIN gate again after the app locks. Today the helper only gives a ready, unlocked activity. It neither clears the in-memory log nor exposes the controller or the PIN step.

Today `unlocked()` nulls `AppDatabase.instance` and builds and sets up `MainActivity` with Robolectric. It then waits for "Enter PIN", types 1234 and taps OK. The audit log in `unnamed.Log2.INSTANCE` lives in memory and survives between tests in the same JVM. So a test that exports the log and looks for "SELF-DESTRUCT triggered" could see entries left by an earlier test. The new security tests also need the `ActivityController` to drive the lifecycle back to the gate. They then need to enter the PIN on a later prompt, not only on first launch.

I split the helper into three parts. `start()` resets the database, clears `Log2`, and returns the set-up controller. `pin(activity)` holds the PIN dialog steps. `unlocked()` becomes `pin(start().get())`, so existing callers still get the vault, now with the log cleared too. I keep the reset in one place rather than making each test clear the log. Tests should check that an exported log only holds the current test's events, and that `pin` works after returning to the gate.